The screens that send the session key as a query parameter each prepare it through a differently named helper. The VIP card list uses one name, and the card list, card activation, web view, payment, health program and course screens use others. A maintainer wants every screen to prepare the session key the same way, so the server gets one consistent format and future changes touch one place.

In this activity, three requests build `session_key` with `SessionUtils.encrypt(BasePribeLioApp.getInstance().getSessionKey())`: the VIP list load, the VIP pay submit and `checkPayStatus`. Elsewhere the same value comes from `format`, `toSessionKeyString`, `formatSessionKey`, `encodeSessionKey` and `toSessionKeyParam`. The course screen even calls `getSessionKey` with the user id from `getApp()` rather than the session key. Having this many names means I cannot easily tell whether every request sends the key in the same form. Any change to that form would have to be made at each site. I am settling on one helper, `SessionUtils.encode`, and pointing every caller at it with the key from `getInstance().getSessionKey()`. Keeping several aliases that forward to it would leave the confusion in place.

Only the helper call changes here. The other parameters, the URLs and the response handling stay as they are. The comment above the list request still says the key is "encrypted". It may need rewording once the helper is `encode`. I still need to check that `encode` gives each endpoint the format it expects. I also need to check how it handles an empty or null session key, and that no caller still uses any of the old names before they go. A test should confirm that the VIP list, pay submit and pay-status URLs carry the same `session_key` value as the other screens for the same stored key.